Null-tolerant equality checks on note ids, routes and entity fields go through the project's own `ObjectEquality` helper. That helper duplicates what the Kotlin standard library already provides. Equality should use the standard `Intrinsics.areEqual` everywhere, so there is one well-understood implementation and the local duplicate can be retired.

In SearchResultsContent2, the row's `selected` flag is computed with `ObjectEquality.areEqual(noteId, selectedId)`. The same helper (sometimes as `ObjectEquality.equal`) backs the `equals` methods of BlockLocation, FoundNote, MediaLockPlace, SingleNote, NoteTombstonePayload and SelfHostDeletedNoteEntity. It also drives the note lookup in PageSyncLambda, the block filter in NoteMergeHelper and the bottom-bar route check in NoteEditorScreenKt. It is probably a null-safe `a == null ? b == null : a.equals(b)`, which is what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. I still need to confirm that `ObjectEquality` has no stricter semantics before swapping it out.

I am replacing each call site with `Intrinsics.areEqual` and adding the import, rather than keeping a thin wrapper, so the helper can be deleted once nothing references it. I also need to update the SingleNote doc comment that names the helper. A test should pin down that the search row is still selected only when the ids match, including when `selectedId` is null, and that the entity `equals` results stay the same for null fields.